The two wallet preferences calls, the read and the update, both go to the "v5/wallet/preferences" path. When the tenant id or the API key is missing, they do not tell the caller. An error object gets built and then thrown away, so the request carries on without the required header value. The caller should instead get a clear error through its error callback, reporting the missing parameter with a 400 status. No request should be sent in that case. This lets apps find setup mistakes early, instead of seeing confusing server failures.

Both preferences methods in setcoText check whether xP97Tenantid or xP97Apikey is null. In either case the code constructs a VolleyError that wraps a setSupportsFeedback with code 400 and a "Missing the required parameter ..." message. Nothing is done with that object. It is not thrown and not passed anywhere, so the statement has no effect. The method then goes on to build queryParams and headerParams and dispatch the request with a null header value. The validation exists in intent but never reaches the caller.

The fix is to hand the constructed VolleyError to errorCallback.onErrorResponse and then return at once. I prefer the callback to throwing because these methods are asynchronous and already report failures through errorCallback. Throwing would push a second error path onto callers who expect everything through the listener. The early return matters as much as the callback. Without it the caller would get the error and the request would still go out, so a callback might fire twice. The GET variant (postBody null) and the variant that posts setPreferredRequest need the same treatment. The tenant id is checked first, so when both values are null only the tenant id error is reported.

I am assuming errorCallback is a non-null parameter in scope in both methods, and that still needs a look at the signatures. Tests should call each method with a null tenant id, then with a null API key. Each case should confirm that the error listener receives a VolleyError with the matching message and that no request is queued. A run with both values present should behave exactly as before.